The follow button on a guide user row takes its state from a call named `blockClick` on the follow service. From that name it looks like a click-throttling helper, not a query of whether the user is already followed. The button's follow status and the follow/unfollow decision should come from a clearly named follow-status lookup, so the code reads correctly and stays maintainable.

In `GuideUserViewHolder`, the follow button logic calls `followService.blockClick(toUid.toLong())` twice. The first call gets LiveData, which is observed with the item view's context cast to `LifecycleOwner`. The observer stores the Boolean in the `local_guide_btn` tag and reacts when it is true. The second call reads `it.value`, treating null as not followed, to decide whether a follow request is sent. So the method really returns follow-status LiveData, and its name hides that. I am renaming the service method to `getFollowStatusData` and updating both call sites here. The behaviour, the null handling and the lifecycle cast stay as they are.

The method is declared on the follow service interface and implemented elsewhere, so the declaration, the implementation and any other callers need the same rename. Otherwise this won't compile. Existing tests or mocks that stub `blockClick` need updating too. A test should pin down that a true status sets the button tag to true, and that a null value still leads to a follow request.